When the local chat database is upgraded to a new schema version, the group membership table is wiped: everyone's records of which users belong to which groups disappear after the app update, while messages survive. Group member data should carry over the upgrade intact, just as messages do, and the existing upgrade test should cover it so a future regression is caught.

DbUpgradeHelper extends DaoMaster.DevOpenHelper and, on upgrade, hands a migration routine a list of DAO classes whose tables should be preserved, with an onDropAllTables callback that calls DaoMaster.dropAllTables. MsgBeanDao, GroupDetailsBeanDao, GroupUserTableDao and several others are in that list, but GroupMemberTableDao is not. So the groupMember table is probably dropped by dropAllTables and recreated empty, and its rows are lost. The fix is to add GroupMemberTableDao to the preserved list and import it. I prefer that over writing table-specific ALTER or copy statements, because the helper already carries every other table through that one list.

The existing test in DbDaoTest builds an old-version database by hand at SCHEMA_VERSION - 1 with a msgBean row, then opens it through the DAO and checks that the row survives with isRead defaulting to false. I'll extend it. The old database also gets a groupMember table with _id, GID and UID columns and a single row, GID "20001" and UID "10002". After the upgrade I reopen the file 10001gqj_dev.db read-only with a plain SQLiteDatabase and assert that queryNumEntries finds exactly one groupMember row with UID "10002". Going straight to SQLite avoids depending on DAO query helpers for that table. I close the handle before the test continues with saveRecentChat and countUnread.